The QR scan result handling in the home screen compares the scanner's result type against the bare numbers 1 and 2, and it passes a bare 1 as the toast duration. This is hard to read and easy to break if the scanner library's codes ever differ. The handler should instead use the scan library's own named result codes and the platform's named toast duration. Behaviour should stay the same.

When the scan activity returns, the fragment reads "result_type" from the result bundle. Right now it treats 1 as success: it reads "result_data" and runs the club_tag parsing. It treats 2 as failure and shows "解析二维码失败" through XToastUtils.toast with a second argument of 1. Nothing in the code says where 1 and 2 come from, so they are probably copied from XQRCode's result codes. The 1 passed to the toast is presumably meant as the long duration, but that is also only implied. If the library's codes ever changed, success would quietly stop being recognised and nobody would notice.

I plan to import com.xuexiang.xqrcode.XQRCode and compare against XQRCode.RESULT_SUCCESS and XQRCode.RESULT_FAILED. I'll also import android.widget.Toast and pass Toast.LENGTH_LONG to the failure toast. I prefer this over defining local constants, because a second copy of the numbers can drift from the library in the same way. I still need to confirm that RESULT_SUCCESS and RESULT_FAILED equal 1 and 2, and that XToastUtils.toast's second parameter really is a Toast duration; otherwise behaviour changes. The parsing branch and its NumberFormatException handling stay as they are. A test should send a bundle with each result code and check that the success code reaches the URL parsing, the failure code shows the long toast, and any other value does nothing.